The all-match remote screen crashes in several places when its data is missing or shorter than expected. Logging inside the progress seek bar's change and stop callbacks fails when no remote list is loaded yet. Building the air-conditioner keys and tapping the four test keys fail when fewer than four keys exist. Updating the progress bar fails when the test key list is absent. Separately, a remote index equal to the test key list's size is not clamped, which leads to an out-of-range lookup. The screen should skip these cases quietly instead of crashing.

Several spots in this activity assume that mRemoteList, mKeys and mtestKeyList are present and large enough. In the seek bar listener, both onProgressChanged and onStopTrackingTouch write a log line built from mRemoteList!!.rids.size. A log statement can therefore throw before any real work happens. The AC key builder reads mKeys?.get(0), get(3), get(1) and get(2). The safe call only guards against a null list, so a list with fewer than four entries throws an index error. The click handler for tvKeyTwo, tvKeyThree, tvKeyFour and the default key indexes mKeys!![n] directly. The progress update reads mtestKeyList!!.size.

The clamp on mRemoteIndex has a real off-by-one. It only triggers when the index is strictly greater than mtestKeyList's size, and the existing comment admits this. An index equal to the size passes through, and the lookup that follows runs past the end. The fix is to compare with >= so that any index at or past the end becomes size - 1. I will rewrite the comment to match.

For the two log lines, I don't want diagnostic output to decide whether the app survives. I'll use mRemoteList?.rids?.size ?: 0, so a missing list just logs 0. The mRemoteIndex assignment in onStopTrackingTouch is not a log line and still dereferences mRemoteList!!.rids.size. This change does not cover it, so it still needs its own look.

In the AC key builder, I'll switch from get to getOrNull. A short or null mKeys then leaves the pulse null, which already happens when mKeys itself is null, and the surrounding comment describes that behaviour. This keeps the builder going instead of aborting halfway through the key setup.

In the click handler, a missing key has no meaningful fallback, because sending an empty IrKey would be wrong. So each branch becomes mKeys?.getOrNull(n) ?: return, which leaves the handler before it changes the pilot lamp or currentPressKeyId. The progress update works the same way: keysize = mtestKeyList?.size ?: return exits the update when no list exists. Without a list there is nothing to compute a percentage from, and an early return is cleaner than inventing a size.

Some edge cases need attention. If mtestKeyList is empty, the new clamp still sets mRemoteIndex to -1. The mRemoteIndex > 0 check that follows treats that as non-positive, but I should check what later reads the index in that case. Tests should cover several things. An index exactly equal to the list size must end up at the last element. An mKeys with fewer than four entries must yield null pulses for the missing AC keys, and tapping a missing test key must do nothing. A null mRemoteList during seek bar log calls must not throw, and a null mtestKeyList must leave the progress bar unchanged.